The new-words screen drives its list adapter through opaque one-letter methods (`a`, `k`, `g`, `c`). Nobody can tell from the code which call sets data, reads the list, or refreshes rows. Registering click listeners even needs casts to pick the right overload. The same pattern appears in other screens that use `BaseQuickAdapter`.

I want this screen to use the adapter's readable, named API for listeners, data access and refresh. Its behaviour must not change: edit-mode toggling, per-item selection, deletion, loading and the empty toast. The aim is code that is easier to read and maintain.

Today the activity registers itself as both item-click and item-child-click listener through `adapter.a`. It needs a cast each time because the class implements both listener interfaces and `a` is overloaded. It reads the list with `k()`, refreshes everything with `g()` and one row with `c(position)`. The request callback replaces the list with `a(result.getData())`. All of these behave like the standard quick-adapter operations. The names just hide what they do, so every use needs a comment or a guess.

I will map each call to the named equivalent:
- the two listener registrations become `setOnItemClickListener` and `setOnItemChildClickListener`;
- `k()` becomes `getData()`;
- `g()` becomes `notifyDataSetChanged()`;
- `c(position)` becomes `notifyItemChanged(position)`;
- the list replacement on load becomes `setNewData`.

I choose the named setters over keeping the overloaded `a` with casts. Each setter takes one listener type, so the casts go away and nobody has to rely on overload resolution. This matters because in related screens a cast on `a` decides between replacing and appending data. For the load here, I am reading the single-argument `a` on a list as a replace, not an append. That matches the fact that this is a full refresh.

Behaviour has to stay identical:
- `onRightClick` still returns early on an empty list, so edit mode cannot be entered with nothing in it.
- After toggling, every loaded item's `isDelete` still equals `isEditMode`.
- In `onItemChildClick`, the double-click guard still runs before the position lookup.
- Tapping `layoutPart` still flips `isSelect` and refreshes only that row, and only outside edit mode.
- `deleteWord` still captures the word when the request is sent and removes that same object when the success response arrives, followed by a full refresh.
- `onEnd` still checks the adapter's whole list before showing "暂无生词".

Positions passed to `getData().get(position)` are raw data indexes, just as before, so any header offset is handled no differently than now.

The renames only compile if the adapter type this project uses really exposes these named methods. Several other screens (addresses, system messages, the answer sheet, subject lists) use the same adapter family and need the same treatment. Their `convert`, `getItem`, `addData` and `remove` calls probably also depend on that. The refresh layout's one-letter calls (`a(this)`, `h()`) are a separate component, and I leave them alone here.

A test should cover the following:
- With an empty list, pressing the right button leaves `isEditMode` false.
- With data, the right button toggles every item's `isDelete`.
- A `layoutPart` tap flips selection only when edit mode is off.
- A successful delete removes exactly the captured word.
- A successful load replaces the list.
- An empty result after the request ends shows the toast.
- Both click listeners are actually registered, so taps reach `onItemClick` and `onItemChildClick`.